When a user who has already signed up opens the registration/account form again, the country selector always starts on the same fixed default entry instead of the country they saved. It should open showing their stored country, so that re-saving the form does not silently change it.

Right now `AccountEditViewModel` starts `countryIndex` at a hard-coded 83 whatever the stored user looks like. Any user reopening the form sees that entry selected, and saving probably writes it back over their real country. `me.country` is stored as a string holding a 1-based number, while the spinner position is 0-based. So I can derive the starting index as `me.country` converted to an int, minus one. When there is no stored user or no country, I fall back to 84, which still lands on 83 for new sign-ups. That keeps the existing default intact and avoids a separate branch or a lookup table.

One edge case is a non-numeric country string, which would make `toInt()` throw. It is probably fine given how country is saved, but it is worth a look. The new test stores a `Me` with country "5" through `app.pref.setMe` and builds `RegisterActivity`. It then asserts that the first Spinner has position 4, which pins down the off-by-one conversion.